The modified-release screen, where a worker edits an existing post, refers to its views under a second set of names: addressText, addressTipsText, commitButton, contentEditText, statusText and uploadText, plus the ids commit_button and upload_text. Its layout binding is being cut back to a single set of views: tvAddress, tvAddressTips, btnCommit, etContent, tvStatus and tvUpload. While both sets exist, binding can fail on whichever ids are missing. The screen must work against that single set. Prefilled fields, the address refresh, the submit button and the upload-instructions link should behave exactly as they do today.

Right now ModifiedReleaseActivity writes to and reads from the binding through the descriptive names. In initView it fills contentEditText with the introduction, both addressText and addressTipsText with the address passed in the intent, and statusText with stateName. It sets the styled "上传说明" HTML on uploadText. Handler case 230 and loadLocationPrefs both copy KEY_APP_CITY_ADDRESS into the two address views. setCommit checks that contentEditText is not empty, then sends its text together with addressText's text to requestUserNaerModify. initListener attaches onViewClicked to commitButton and uploadText, and onViewClicked switches on R.id.commit_button and R.id.upload_text.

ActivityModifiedBinding is losing those six fields, the matching constructor parameters and their findChildViewById lookups. It keeps btnCommit, etContent, tvAddress, tvAddressTips, tvStatus and tvUpload. At the moment bind() requires every id in both sets and exits to the missing-id path if any one is absent. That is fragile, because it means the layout has to carry a duplicate of every one of these views. Once the binding holds a single set, this activity stops compiling until every reference moves over.

The fix is a direct rename at each use site: addressText becomes tvAddress, addressTipsText becomes tvAddressTips, commitButton becomes btnCommit, contentEditText becomes etContent, statusText becomes tvStatus and uploadText becomes tvUpload. I considered keeping the descriptive names and dropping the tv_* ones instead. The binding is being reduced to the tv_*/btn_*/et_* set, though, and other screens such as ModifyWorkerActivity and CategoryMoneyActivity are moving onto their layouts' existing ids in the same way. Following the binding keeps everything consistent. I also considered adding local aliases in the activity, but that would only hide the mismatch and leave the switch ids wrong.

The switch needs special care. onViewClicked branches on the clicked view's id, and the listeners will now be attached to btnCommit and tvUpload. The cases therefore have to become R.id.btn_commit and R.id.tv_upload. If they don't, taps on submit and on the upload link would fall through silently, which no compile error would catch. The commit branch should still run the isRapidClick guard and then ensureLocationPermission before setCommit. The upload branch should still open ProtocolWebViewActivity with type "workerUploadExplain". The toolbar's contentBack and imageTitleRight aren't affected and stay as they are.

Behaviour should not change otherwise. setCommit still reads the address from the address text view, which onResume or a refresh may have overwritten with the prefs city address. That ordering stays, now through tvAddress. loadLocationPrefs still writes only when cityAddress is non-empty. I still need to search the rest of this class, including showActionSheet and the image-picking code, for any remaining use of the old names or ids. After that I should confirm that no other class or layout still refers to address_text, commit_button, upload_text and the rest, since those ids will probably no longer be generated.

A test should pin down a few things. Inflating and binding the screen must not end in the missing-id failure. The intent extras must land in etContent, tvAddress, tvAddressTips and tvStatus. A case-230 message must update both address views from prefs. Tapping btnCommit with an empty description must show "请输入描述内容", and with text present must send etContent's trimmed text and tvAddress's trimmed text. Tapping tvUpload must launch the protocol page.